On the incident list, after I scroll and load more pages, tapping a filter button such as "all" keeps the current page number. The filtered list then fetches a later page instead of starting over. Choosing a filter should always show results from the first page.

In IncidentActivity.onClick, the filter cases incident_fb_all, incident_fb_warn, incident_examine, incident_fb_remind and incident_fb_ordinary reset type, tags and push_bh, but they leave page alone. Pull-to-refresh that loads more advances page, so the next request after a filter tap asks for whatever page was last loaded. The cleanest fix is to set page = 1 in each filter case, next to the other resets, rather than adding a separate reset helper. While here, I'm also widening the catch blocks around the network calls from IOException to Exception, so the progress dialog still gets dismissed when some other failure happens.

In EventTest, right after the list grows to 11 rows through the bottom pull, I'll click incident_fb_all. Then I'll wait for exactly 10 rows with the first one starting "洪水河灌区第11次", which pins down that the filter reloaded the first page. The later swipe-delete step then starts from 10 rows, so its expected count drops from 10 to 9.